The unregister path relies on a listener class with a meaningless name (GeodatabaseSyncTask$5$1), so it is hard to find out where unregister results and errors end up, or what happens when no listener was supplied. We want the forwarding behaviour kept exactly as it is now, but made readable and documented next to the unregister callable, consistent with the other sync task callables.

At present GeodatabaseSyncTask$5 builds the internal task `e` with UnregisterGeodatabaseParams, the owner's service URL and credentials, and a listener of type GeodatabaseSyncTask$5$1. It then calls the task and returns the GeodatabaseTaskResult. The class doc points readers at that numbered class, which tells them nothing. I plan to replace it with a static nested class, UnregisterResultForwarder, that implements TaskListener<GeodatabaseTaskResult> and keeps a reference to its parent callable. onCompletion ignores the short flag and passes the result to parent.completedCallback.onCallback, and onError passes the throwable to completedCallback.onError. Both null-check the callback, so an absent listener gets nothing. I am assuming this matches what the current listener does, and I still need to check that.

I prefer a static nested class with an explicit parent field to an anonymous inner class. The sibling callables are being given named listeners the same way (RegisterStatusForwarder, GenerateStatusRecorder, the sync listeners), so this keeps them consistent, and the dependency on completedCallback is out in the open. I also need to import TaskListener and update the class comment. Then I should check that nothing else still refers to the numbered class and that it can be deleted. A test should pin down three things: a result reaches onCallback whatever the flag value is, an error reaches onError, and a null completedCallback causes no exception.